The account API's other-clients observer can't be unregistered. It only ever registers, and each call adds a fresh observer. kickOtherClient also takes the login time as an int, so callers truncate the reported long value. Observers should be removable by passing back the callback that registered them, and a client should be kickable with exactly what the observer reported.

Today observeOtherClients in JXSocialAccount always passes true to the NIM service and builds a new Observer on every call, so there is no way to stop listening. observeOnlineStatus and observeLoginSyncDataStatus do accept a flag, but they also wrap each call in a new anonymous Observer. Unregistering therefore hands the SDK an object it never registered, and the original listener keeps firing. kickOtherClient declares its third parameter as int, so the example casts c.loginTime with (int), losing bits.

I'll add a register flag to observeOtherClients and keep, per event, an identity map from the caller's callback to the Observer made for it. Unregistering then removes that same Observer. An identity map is the right key because callbacks may be lambdas without meaningful equals. Registering the same callback twice reuses the stored observer. The kick parameter becomes long, and this example drops its cast and passes true. Tests should check that status, sync and client observers go silent after unregistering, and that a kick using the reported fields succeeds.